The library's networking code still depends on the in-house app.core stack (ApiResponse, Observer, Disposable, RestAdapter). We want the winner and rank code paths, including the UserAndEvents model that pairs today's rank reply with the game detail list, to use the standard Retrofit and RxJava types. The in-house layer can then be retired and the module can move forward with the rest of the app.

UserAndEvents holds the rank reply typed as app.core.ApiResponse<List<GameRankTodayData>> next to a plain List<GameDetailData>. Its constructor, getter and setter all expose that type. The observers are moving to io.reactivex.Observer over retrofit2.Response, and the fragments are building Retrofit instances. So whatever combines the rank call with the detail data will now produce a Response. This model has to accept Response, or the call sites will not compile. The cleanest fix is to change the field, constructor parameter, getter and setter to retrofit2.Response<List<GameRankTodayData>> and drop the app.core import. I am not keeping an adapter that converts Response back into ApiResponse, because that would preserve the layer we are removing.

Consumers of getGameRankDataList probably read meta.code or data today. Those reads need to become code() and body(), the same way the observers change, and every such call site still needs a look. The class comment promises that both references are kept as passed in. That stays true, because the model stores them without copying. A test should build UserAndEvents from a Response and check that getGameRankDataList returns that same instance and that setGameRankDataList replaces it.